The auto-play option dialogs (auto fight, auto-potion thresholds, pick-up choices) are not usable yet. Their sliders cannot be set by tapping, and the dialogs have no padding set to match the current font's line height. Players should be able to change these settings by touch as well as by keys, with a sensible layout.

In Game, startup creates the ServerConnection and gives ResultDialog its spinner, but nothing sets the dialog padding. Since the padding should scale with text, I set ResultDialog.padding to lineHeight at that point, next to the spinner. Touch input currently only records pointerDown, and pointerReleased clears it. For the slider rows in the percent and option dialogs, I want one shared way to turn a tap position into a step index, rather than each dialog doing its own division. So I add a static readSlider(offset, step) that returns offset / step. It returns 0 when the offset is at or left of the bar (offset <= 0), and also when step is not positive, which avoids dividing by zero.

Callers still have to clamp the top end, for example 90 for the health threshold, because the helper does not clamp. Tests should pin down a few things: thresholds move in steps of ten and stop at 90, combat mode cycles and can turn off at -1, and pick-up choices persist after the dialog closes.